In the push message receiver, the local Intent used to rebroadcast an incoming message is named `mIntent`. That `m` prefix is the member-field convention, so a reader takes a local for a field. Rename it to say what it carries, with no change in behaviour.

Inside the receiver, when a message's type is not 100, the code builds an Intent with action "message". If the content is an empty string, it fills the content from the "alert" entry of the map. It saves the message to the database, sets the "newMessage" setting to true, attaches the message as an extra, and sends the broadcast with MESSAGE_PERMISSION. The variable holding that Intent is `mIntent`. That prefix usually marks a member field, so a reader may look for a field that is not there.

I am renaming it to `messageIntent`. That matches its action string and its payload, and it makes the broadcast path read clearly. The rename touches only the declaration and its two later uses in the same block. Nothing outside this method sees a local variable, so no other code needs to change. Behaviour stays the same: same action, same extra key, same permission. The existing receiver tests, if any, should keep passing unchanged.